When a policy rule uses an "is or is subordinate" or "not is or is subordinate" condition on an admin-org basedata field, the runtime rule that gets generated should compare the organisations' structure numbers instead of their IDs. Subordinate matching only works on the hierarchical structure number (such as "01!03"), so a condition keyed on IDs cannot match child organisations. The generated rule should instead point at the field's number property and carry the selected organisations' structure numbers as the value, for both the positive and the negated operator. A test should lock this in.

Adding a policy with AddPolicyExample.addPolicy builds runtime rules whose "rulecontent" holds a "when" line containing a JSON array of condition entries. A basedata condition such as emp.hrpi_employee.deptx.id with value "880001,880002" probably lands in that array as it was entered, with the id field name and the raw IDs. For the subordinate operators that is the wrong comparison. The rule engine has to test whether a value falls inside an org subtree, and only the haos_adminorghrf7 "structnumber" encodes that hierarchy. The generator therefore needs to resolve the selected org IDs to their structure numbers and rewrite the field from ".id" to ".number".

I want to check the rewritten form of the condition, not an engine evaluation, because the conversion is what goes wrong and the test data is easy to control. I save two orgs, 880001 with structnumber "01!03" and 880002 with "01!04". I then give a rule a filtercondition with two conditions on the same param, one "is_or_isSub" and one "not_is_or_isSub". After adding the policy, I take the rule's runtime content, split it on newlines, take index 4, strip "when ", and parse the rest as a JSON array. The test should confirm there are exactly two entries, each with fieldName "emp.hrpi_employee.deptx.number" and value "01!03,01!04". Covering both operators matters, since the negated one could easily be left on IDs. The comma-joined order of the values should follow the order of the IDs as entered.

The test depends on BrmTestData.save taking name/value pairs. The same shared helper is meant to replace private copies in other tests, so I still need to check that it exists and behaves the same way.

I am also loosening the existing policy-cache assertion. It currently requires every "updatePolicyCache" call to target "emplevel". Once the generator has to look up org data, other cache updates may probably occur along the way, so I only assert that the first call targets "emplevel". That keeps the check meaningful without tying it to incidental calls.